The search helpers in the transit search class, and the favourites validation code that builds the same kind of request, spell their request-parameter maps as "parms". It reads like a typo, it does not match the usual "params" spelling, and it makes these call sites harder to grep and review next to other code that builds query parameters for RocketManServer requests. The variable name should be "params" everywhere these maps are built and passed on. Nothing else should change: the same keys, values, actions and content type must go out on every request.

Today each public search entry point in TransitSearch builds a HashMap named parms. The region searches put "center" and "span". The coordinate searches put only "center". The Bixie station variants also put "tt" set to "1". Each then hands the map to doSearchBixieStations or doSearchTransitStops. Those private methods take a parameter that is also called parms and pass it to RocketManServer.getInstance().sendHttpGetRequest with Action.SEARCH and the "application/json; charset=UTF-8" content type. ValidateFavourites follows the same pattern for Action.VALIDATE with a single "items" entry.

There is no behavioural bug here. The need is readability and consistency. "parms" looks like a misspelling, and someone searching for "params" will miss these sites. I want the name to match across every caller of sendHttpGetRequest that I am touching. That covers the four public search methods, both private helpers and the validation routine.

The approach is a pure rename of the local variables and the method parameters. I am deliberately not consolidating the duplicated map-building into a shared helper. The near-identical region and coordinate methods invite that, and so does the comment saying "tt" is the only thing separating the station search from the stop search. But folding them together would mix a cosmetic change with a structural one. It would also make it easier to drop or misplace the "tt" flag. Keeping the map construction line-for-line the same except for the name keeps review trivial. The Javadoc comments above the private helpers do not mention the variable name, so they need no edits. The comment about "tt" stays as it is.

The edge cases are about not changing behaviour by accident. Every put call must keep the same key string and value expression. Every call must still reach the same helper: the Bixie methods go to doSearchBixieStations, the transit ones to doSearchTransitStops. The Action constant and the content-type string must stay exactly as they are. Since parameter names in Java are not part of a method's signature for callers, renaming the private helpers' parameter affects nothing outside the class. I should still grep the project for any remaining "parms" so no site is left half-renamed. I can leave a site alone if it is outside these request builders, but that still needs a look.

No new test is strictly required for a rename. If the project has tests around these searches, they should still pass unchanged. The useful thing to pin down is the exact map handed to sendHttpGetRequest for each entry point. Region searches should send "center" and "span". Coordinate searches should send only "center". Bixie searches should additionally send "tt" equal to "1". Validation should send "items". That confirms the rename did not alter any request.